Screens such as change password reach layouts, strings, colors, arrays and view IDs through an app-level indirection (AppResources) instead of the Android-generated R class. That indirection duplicates what the build already generates, uses inconsistent naming (some fields camelCase, some snake_case, and a form layout looked up under a different name than its resource), and every new resource has to be registered twice. We want the presentation code to refer to the app's resources directly by their real resource names, with no visible change in behavior, so lookups stay in step with the actual resource files.

Right now ChangePasswordViewFragment takes its layout from AppResources.LayoutIds.fragmentChangePassword. In its validation-error handling it sets each error helper text with getStringById on an AppResources.StringIds entry: requiredFieldError, invalidPasswordError, wrongPasswordError and passwordsNotEqualError. Each entry is an alias kept by hand for a generated resource ID. The aliases don't follow one naming scheme. Here it is camelCase fragmentChangePassword. The loyalty document fragment uses fragment_ticket_loyalty_document. FormBinding4 inflates AppResources.LayoutIds.form, but the layout it means is probably form_4. Reading the alias doesn't tell you which resource it points to.

The fix is to point straight at com.zaldenia.ticket.R, so every lookup uses the name the resource file declares. For this fragment the layout becomes R.layout.fragment_change_password. The strings become R.string.requiredFieldError, invalidPasswordError, wrongPasswordError and passwordsNotEqualError. Those names match the old aliases exactly, so I expect the string resources are already declared that way. I still need to confirm that against the values files, because a name mismatch is a compile error, not a quiet runtime change. I keep getStringById instead of switching to getString. This change is about where the IDs come from, not the helper that resolves them.

I could keep AppResources and just fix its naming. That would still leave two sources of truth that must be kept in sync. The generated class is always right by construction, and the other files in this same migration (CancelAccountViewFragment, TicketLoyaltyDocumentFragment, FormBinding4) are moving to R as well. Doing only part of the move would leave the codebase half on each scheme.

The when-branches must keep their meaning. EmptyPassword, InvalidPassword and WrongPassword still mark originInput. EmptyNewPassword and InvalidNewPassword still mark destinationInput. EmptyNewPasswordConfirm and InvalidNewPasswordConfirm still mark dateInput. NotEqualPasswords still sets an error status on both destinationInput and dateInput, with the message on dateInput only. Only the resource references change. I'm not touching the binding, the navigator injection or the status objects.

Across the project, every remaining AppResources import has to go once the files are converted. That includes ColorResources and ArrayResources in the cancel-account screen, and the ViewIds in FormBinding4, which map to IDs like R.id.form_layout and R.id.search_button. Only after that can AppResources itself be removed or reduced. ComponentResources from the components module stays as it is, since it lives in another package. I still need to check for other modules or tests that import AppResources before deleting anything.

For tests, the most useful check is a fragment or UI test for each validation error. It should confirm that the right input shows an error status and that its helper text matches the expected localized string. The NotEqualPasswords case should cover both statuses and the single message on dateInput. A smoke test that inflates fragment_change_password also guards against a wrong layout reference. The compiler already catches any R name that doesn't exist.